In User, getLanguage and the cloning method assign a result to a local variable and then return that variable on the next line. The extra temporaries add noise and trigger "redundant local variable" warnings. Return the expressions directly, with behavior left unchanged.

getLanguage reads the "language" primitive from the "Settings" section of getConfigurationData and stores its string value in languagePreferences. It then returns that variable without doing anything else with it. The clone path works the same way. It serializes the user with toJSON using empty SerializationOptions, deserializes with fromJSON, puts the result in userClone and returns it. Neither temporary is used for anything else. They cost an extra line each and attract static-analysis warnings.

I am inlining both expressions into their return statements. The evaluation order stays the same. Null or exception behavior stays the same, because each expression is still evaluated in exactly one place. The clone's try block still wraps the same calls, so InterruptedException and ExecutionException are still rethrown as RuntimeException. I am keeping the userJSONObject local because it splits the two-step round trip into readable parts. Since behavior is unchanged, existing tests for getLanguage and cloning should pass as they are, and no new test is needed beyond confirming they still pass.